In-app web pages opened over HTTPS still pull in images, scripts and other content over plain HTTP, because the web views are set to allow mixed content. A page loaded over HTTPS should load no plain-HTTP content at all, and the web activity should follow that rule.

WebViewHelper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its old comment says Android 5.0 stopped loading mixed content, so the setting was turned on to keep such pages working. The fix is to flip that setting to MIXED_CONTENT_NEVER_ALLOW inside the same SDK check, and to reword the comment to state the new rule. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle path, but it still lets some HTTP content through, and the rule is that none should load. The catch is that any page still linking plain-HTTP resources will lose them, so some content may now break.

BaseWebActivity probably configures its web view through this helper, but I should confirm that. To pin it down, I'll add a test in BaseWebActivityTest. It launches the activity with an https url, finds R.id.webView and asserts that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.